The period-edit calendar view is hard to read and easy to break. Its log tag is a hard-coded string that does not match the class name. The one-day offset 86400000 is repeated as a bare number throughout the date logic. A helper called addDays only ever adds a single day, and a comment says ten days are cleared when the code clears nine. The edit-mode open and close events are posted with raw string keys that subscribers must match exactly. I want this class, and its sibling views, tidied so the code says what it does, with no change in behaviour.

Right now PeriodEditCalendarView sets TAG to a literal string ending in "views.custom.g". That name does not match the class, so log output is hard to trace back. Deriving it from PeriodEditCalendarView.class.getCanonicalName() keeps it correct through any rename. The same literal-tag pattern sits in TodayView and NoteOfDayView, so I'll fix those the same way. Anyone filtering logs on the old tag text will need to update their filter.

The day arithmetic is the main readability problem. The literal 86400000 appears in the future-day cutoff in onDaySelected, in the checks that extend a period by one day before its start or after its end, in the branch that trims a period's end by a day, and inside the helper. DateUtils.DAY_IN_MILLIS has exactly that value, so swapping it in leaves every comparison identical. The cutoff comment no longer needs to explain what the number means. I'm deliberately not moving to Calendar.add(DAY_OF_MONTH, 1). That would change results on days that are not 24 hours long, and this is meant to be a no-behaviour-change cleanup. The helper's doc already promises "exactly 24 hours later". Whether that is the right arithmetic is worth a separate look.

The helper named addDays takes no count and always returns a new Calendar exactly one day ahead, leaving its argument alone. nextDay is the honest name, and the chains building calendar2 through calendar5 and calendar2 through calendar9 read better with it. While there, I'll fix the comment on removeMarkedDays. It says ten days, but the body and its inner comment clear nine, date through date + 8.

The events are posted as new EventBusEntity("on_open_edit_period_dates") and "on_close_edit_period_dates" here. ImportDataTask, TodayView and NoteOfDayView post similar raw strings, including "on_change_date_period", "on_open_view_profile", "on_open_view_note_of_day" and "on_reload_import". A typo in any of them would fail silently. I'll give EventBusEntity named constants for each key and use them at every post site. Each constant must equal the old string exactly, because subscribers probably still compare the text. The receiving side needs a look, and ideally it moves to the same constants.

There is smaller cleanup too. The (MapModel) cast on PreferenceUtil.getMapModels(context).get(0) is redundant only if that method returns a typed list. I need to confirm its signature before dropping the cast and the MapModel import. In TodayView, the field pageChangeListener actually holds a TabAdapter, so I'll rename it tabAdapter and update the a(...) call. The extra parentheses around new Handler() can go as well. In NoteOfDayView I'll rename the misspelled setters setDateSeleted and setPostionDay to setSelectedDate and setDayPosition, and fix the class doc that names them. Every caller of those setters has to change with them. I'll also import EventBus there and in ImportDataTask instead of writing the fully qualified name at each post. In CalendarSelectListener, nextPeriodDay is really the day the user picked, so I'll rename it pickedDay.

A test should fix DAY_IN_MILLIS at 86400000 and check that each new event constant equals its old string. onDaySelected should still ignore a tap more than one day past today and accept one within the cutoff. It should still extend a period when the tapped day sits directly before its start or after its end. removeMarkedDays should clear exactly nine consecutive days and leave the tenth marked. nextDay must return a fresh instance one day later without mutating its input.